The theater use case now accepts a nullable modules list and forwards null straight to the repository. A null request body makes no sense there. Tighten the parameter so callers must supply a list. Rename the class to match the other suspend use-case holders being renamed alongside it.

Today TheaterUseCase.getTheaterDramaList takes List<TheaterModuleRequest>? and hands it to netRepository's getTheaterDramaList inside wrapRequestNullable. Nothing filters a null or replaces it with a default, and the KDoc says so outright. Callers can therefore send a request with no modules at all. The sibling use cases are moving to non-null parameters: cancelCollection now takes a String, and playHint now has only duanjuId nullable. They are also being renamed to the *SuspendUseCases form, so this class should follow the same pattern. I'm making the parameter non-null rather than adding a default such as an empty list, because the function is meant to pass its input through unchanged.

The KDoc loses its mention of null. hotSearchList is unaffected. Every construction site and DI binding that refers to TheaterUseCase needs renaming, and any caller that passes a nullable list has to resolve it first. I should probably check whether the repository's getTheaterDramaList signature also still accepts null. A test should confirm the list reaches the repository unchanged.